The generated Dagger factories, including DrawerTimeProvider_Factory, still take their dependencies as Provider2 rather than the Provider type the rest of the injection code expects. This leaves the factories inconsistent with their callers. Every factory constructor and create method should accept Provider.

DrawerTimeProvider_Factory keeps a Provider2<Clock> field. Its constructor and its static create method accept a Provider2<Clock>, and get() calls clock.get() and passes the result to newInstance. The same Provider2 signature appears in SignInInteractorFactory, LoggerFactory and UserAnalyticsServiceFactory. In the last two, Provider2 is written fully qualified as inject.Provider2. The other factories are moving to dagger.internal.Provider, or to a bare Provider, so this one should match. Otherwise the component code that calls create would have to hand over different wrapper types for different factories.

I'm only changing the declared type, in three places: the field, the constructor parameter and the create parameter. get() still just calls clock.get(), so its behaviour is the same. Which Provider the bare name resolves to depends on this file's imports, and I still need to check those. If a Provider2 import becomes unused, it should go. Any caller that builds the factory with a Provider2 will need updating. A compile of the generated component, plus a test that create(...).get() returns a DrawerTimeProvider built from the supplied Clock, covers it.